When a chat is opened for a particular conversation, the contact screen's header always shows the user from the first conversation in the IM list. Picking any other row in the message list therefore shows the wrong person's name and avatar. The header should show the target of the conversation being opened, falling back to the first one only when none is given. Separately, the bottom input bar does not stay full width once the keyboard-height listener re-lays it out.

The contact screen now fills `userInfo` by casting `getTargetInfo()` from `JMessageClient.getConversationList().get(0)`, whatever was opened. The new message list shows one row per conversation, in the order `JMessageClient` returns them, so a row's position is also that conversation's index. Opening any row but the first still puts the first conversation's user in the header. Since the activity already keeps the handed-in conversation in `mConv`, I'll read the target from `mConv` when it is set and use `get(0)` only when it is null. I won't look the target up again from the list, because `mConv` is already the exact conversation. How `mConv` gets filled from the launching intent, and whether the adapter passes the right one, still needs a look.

Two edge cases remain. If `mConv` is null, an empty list still throws on `get(0)`. The `UserInfo` cast also still assumes a single-user target. I'll reword the comment to say this, not hide it.

The global-layout listener builds a fresh `ConstraintLayout.LayoutParams` on every pass, with width `MATCH_CONSTRAINT`. That replaces the XML params, so the only constraint left is `bottomToBottom`. With no horizontal constraints, a match-constraint width probably doesn't span the parent. Pinning `startToStart` and `endToEnd` to `contact_mechain_parent_layout` restores that; the comment should say all of these constraints apply now.

A test should open two different conversations and check that each header shows its own target. It should also raise the keyboard and check that the bottom bar still fills the width.